On a community member's personal centre screen, the follow button can be tapped before that person's profile has loaded. What it does then is not well defined and may send a follow request with no user behind it. A tap that early should do nothing: no request, no crash. When the profile arrives, the screen should show it as usual.

The follow view's click listener in CommunityPersonalCenterActivity calls userFocus(mineUserInfo) unconditionally. mineUserInfo is probably filled only when the home-details response comes back, and the profile is requested on resume. So a tap during create/start, or while the request is in flight, hands userFocus a null. I haven't traced what it does with that, but it shouldn't be reached. I'll guard in the listener and skip the call when mineUserInfo is null, rather than disable the button until load, because disabling would need state restored on every load path, including errors. The same activity also gets a refresh/load-more fix in onError, where pageIndex is rolled back when it is not 1, and the video release moves inside the off-screen check.

The test builds the activity with a "uid" extra of 301, runs create and start only, and clicks tv_follow before resume. Then it resumes, waits for the social/getUserHomeDetails call, and checks two things: the count of social/userFocus requests is unchanged, and the decor view contains the fetched name "渔夫甲". That shows the ignored tap didn't break the normal profile load.